When a stored scan cannot be opened in the PDF viewer, the user gets no feedback. A broken file leaves an empty viewer, and a scan with no file at all crashes the activity. Both cases should show an error message instead.

Right now the viewer takes the first entry of the scan's image paths with CollectionsKt.first. An empty list makes that throw. A null path goes straight into new File(path), which throws NullPointerException, as the comment there already warns. For a file that exists but is not a valid PDF, the onError callback only prints the stack trace, so the screen stays blank. I could add a separate early-return branch for the missing path. But funnelling both failures through onError keeps one place that tells the user.

So I switch to firstOrNull and pass a null File to loadPdf when there is no path. I expect the viewer to report that through onError, but I still need to confirm it does. In onError I call BaseDialogView.DefaultArgs.showErrorDialog$default with a new pdf_open_error string. That string resource has to exist. A test should store one scan pointing at a non-PDF file and one scan with no path. For each, it should check that the latest dialog's message equals pdf_open_error.